AccountPasswordAddFragment calls the view and fragment-manager helpers through short, unclear names (`a1.y0`, `fm.o1`, `fm.l1`). This makes the scroll-elevation and back-navigation code hard to read and review, and it is out of step with the other account screens, which are moving to the readable AndroidX calls. These calls should use the standard named methods. Scrolling and back behaviour must stay exactly as it is today.

Today the scroll listener does two things. When the user scrolls up and the scroll view can no longer scroll up (`canScrollVertically(-1)` is false), it sets the back button's elevation to 0 through `a1.y0` and clears its background. When scrolling down, if `headerBackground` is null and `getScrollY()` exceeds `Math.abs(backButtonBottom - headerBottom)`, it sets the elevation to `scrollThreshold` through the same helper and applies `circle_white`. On back press, one branch reads the entry at `getBackStackEntryCount() - 2`. It then pops to that entry's name with `POP_BACK_STACK_INCLUSIVE` via `fm.o1`, so the change-password screen goes along with this one. The other branch pops a single entry via `fm.l1`. I'm mapping these to `ViewCompat.setElevation`, `popBackStack(name, flags)` and `popBackStack()`, with the same arguments, and swapping the import to `androidx.core.view.ViewCompat`. I'm not touching any logic. The `count - 2` lookup still relies on at least two entries being on the stack in that branch, same as before.

The sibling fragments are getting the same renames, such as `popBackStack`, `beginTransaction` and `ViewModelProviders.of`. Other short calls elsewhere probably need their own look, but they stay outside this file's scope. A test should pin down three things. The back button's elevation and background toggle at the top and past the threshold. Back from the change-password path pops both screens inclusively. Back otherwise pops exactly one.